The audio player screen offers only its two bundled tones and the live stream. The tracks published alongside the live stream in a remote .m3u playlist never show up, and the list cannot be refreshed. The screen should fetch that playlist the first time it starts, show its tracks between the tones and the live stream, and save the result. A later start within a day should reuse the saved copy without fetching. Refresh should fetch the playlist again. If a fetch fails, the spinner should stop and the current list should stay. The fetched tracks must play.

Today the screen's track arrays hold only the two tones and the live stream. Nothing needs expanding, so the list is built at once and no playlist manager runs. The screen test asserts exactly that: the options menu has no refresh item, the list has three rows, and the live stream is row 2. The only manager traffic in that test is a load that the test sends itself and the save the screen then asks for. PlaylistTest likewise expects the Audio153956 track types and files not to be expandable. Once an .m3u entry is part of the screen's tracks, all of these expectations are wrong. The screen becomes a remote playlist screen like the podcast one, with a manager service that fetches, expands, saves and reloads the playlist.

For the screen test, I'll have a single loopback HTTP server, started in setUp, answer every remote request. It serves /playlist.m3u from a mutable field and /7.html with the stream status, and returns 404 for anything else. It also records each requested path so a test can check when a fetch did and did not happen. tearDown restores the system proxy selector and stops the server. trackInfoOfToneAndLiveStream then loses its private server and its try/finally. I prefer one fixture over adding a second per-test server because every start() now hits the network.

The start() helper can no longer return right after setup. On a first start the manager service is started, finds no saved playlist, and broadcasts PLAYLIST_NOT_LOADED. The fetch and expansion then bring PLAYLIST_EXPANDED, and the save follows with PLAYLIST_SAVED. The helper delivers the service start and waits for those three broadcasts in order, so the Broadcasts listener has to register them along with MANAGER ERROR. Since the list arrives after the first frame, row() measures and lays out the RecyclerView before asking for a view holder. The live stream moves to row 4, and the context-menu tests that target it must use that index.

The main new test walks the full lifecycle. The first start shows the spinner while fetching, stops it on expansion, shows five rows, and saves, with exactly one request for /playlist.m3u. A second start loads the saved copy (PLAYLIST_LOADED) and the request list stays the same, which pins "no refetch while the copy is fresh". Refresh after the .m3u gains a third entry shows six rows with "Track three" at row 4. Refresh after the .m3u is removed produces an ERROR whose status extra is ERROR_EXPANDING; the spinner goes off and the six rows remain. Finally, clicking row 3 with media info registered for two.mp3 plays "Track two" and shows a total of 1:05. That confirms the expanded items resolve relative to the playlist's address.

Other tests follow from this. PlaylistTest must now expect the Audio153956 types to be expandable. AudioServiceTest's screenPlaylist probably should stop expanding the resource arrays, since that would now need the remote playlist. Building an equivalent Playlist by hand from the two tone items and the stream keeps that test about the service, not the network. Tests that only need the screen up still pay for a fetch through start(), so they gain "throws Exception".

I'll also still need a look at the manager's saved-copy age check, to confirm that "within a day" is what it actually enforces. I'll also check that a failed refresh does not clear or overwrite the saved playlist.